The second-step SMS verification fragment for bank payments still explicitly casts every `findViewById` result to TextView, EditText or Button. These casts are redundant with the generic `findViewById` the project compiles against. They add noise and lint warnings to a file people read often. Please clean up the view lookups so the code is easier to read, with no change in behaviour.

In the view setup of `QPayBankSecondSMSFragment`, five lookups on `root` go through explicit casts. They are `dialogContentView` as TextView, `smsCodeInput` as EditText, and `getSmsButton`, `confirmButton` and `cancelButton` as Button. Since `findViewById` is generic and infers its return type from the assignment target, each cast says again what the field type already says. The IDE probably flags them as redundant. Removing them leaves the inferred types matching the field declarations, so the compiled result is the same. A wrong view type in the layout would still fail at runtime with a ClassCastException, only at the inferred cast rather than a written one. That is no behaviour change.

I'm keeping this to the casts alone. The listeners, the `SafeKeyboardPopWindow` construction, `TextFieldHelper.bindDigitLimit` and the confirm button starting disabled stay untouched. That way review is trivial and nothing about the SMS flow moves. It's worth a quick check that the build's compile SDK provides the generic `findViewById` on the type `root` is declared as, which is probably a View. Otherwise the bare assignments won't compile. No new test is needed. The existing behaviour of this fragment is what must keep passing, especially the confirm button enabling as the SMS code is typed and the get-SMS button click handling.